Data object types are written as bare integers such as 1, 2, 4 and 5 throughout the UI, services and tests. Nobody reading them can tell which is a group, device, camera or sequence, and typos go unnoticed. Every such check should name the type it means.

In DeviceListFragment, when no category filter applies, I build a type list from the literals 1, 4, 5 and 2 and pass it to itemsService.getDirectChildren. The code gives no hint of what those numbers mean. The same values recur in DevicesPaginatedMenuActivity, which adds 6, and in SearchAdapter, the view builders, ModifyFavoriteModel, ShortcutActivity and a test. Some of those places only get by because a comment spells out "type 1". I will refer to the named constants GROUP, DEVICE, CAMERA, SEQUENCE and SHORTCUT in DataObjectTypeEnum from the persistence dao package. This keeps them in one place next to the code that stores the values.

Behaviour must not change. The list still holds List<Integer> and dataObjectType is compared with ==. So the constants probably need to be int values, not enum instances, and their values must match 1, 4, 5, 2 and 6 exactly. The order group, device, camera, sequence stays as it is. I still need to check the constants' definitions. A test should confirm that each constant equals its old literal. It should also confirm that getDirectChildren returns the same children as before.